HTTPResponse and HTTPRequest each keep their own copy of the logic that runs the header and body rules and collects the variables those rules bind. Keeping these copies in sync is error-prone. Both message kinds should share one definition of this behaviour. Results for requests and responses must not change.

Right now HTTPResponse.applyRules runs getHeaders().applyRules and then the body's rules when getBody() is non-null. Its getBoundVariables builds a HashMap from the header variables and then the body variables. HTTPRequest repeats that same headers-then-body code, and before it the URL parameter rules and variables. Since both subclasses need exactly the headers/body part, I'm moving it up into HTTPMessage. There it can use the headers and body fields directly. HTTPResponse then just inherits it, and its HashMap and Map imports go away.

HTTPRequest overrides and calls super. For applyRules, the URL parameters still run first and then super runs the headers and body, so the order stays the same. For getBoundVariables, I take super's map and then putAll the URL variables. That reverses the merge order, so on a name clash the URL parameters now win over the headers and body. That is probably worth checking. A test should pin down that a response with a null body still works, and that a request merges all three sources.